The font picker has no way to be given its entries, each with its own typeface, so it can't preview fonts. It also draws before it has any items, and a cancelled drag leaves the wheel in a bad state. I want a way to load text and typeface pairs with the middle entry selected, nothing drawn while the list is empty, and cancelled touches handled like a release.

Right now PickerView draws whenever `measured` is true, and drawItems indexes `items` around `selectedIndex`. With no items that lookup fails. There is also no public way to fill `items` or a matching typeface list, so every entry is painted in whatever typeface the shared paint happens to hold. I'll add a setData that takes the strings and their typefaces. It copies both into fresh ArrayLists so later changes by the caller don't reach the view. It sets `selectedIndex` to the middle entry (size / 2) and calls invalidate. Inside the per-item draw I'll set the paint's typeface from the same index used for the text, `selectedIndex + type * rawOffset`, so each label renders in its own font. This assumes the two lists have the same length, which the caller has to keep true.

onDraw will now also check `!items.isEmpty()`. The touch switch currently routes only ACTION_UP to onTouchUp. A cancel, for example when a parent steals the gesture, never runs that settling logic, so I'll route ACTION_CANCEL through the same path. A test should measure and lay out the picker and check that it draws nothing before setData. After passing three items and three typefaces it should find `selectedIndex` at 1 and see pixels on the canvas.